Other parts of the app have no way to reach the widget configure screen while it is open. Code that needs to update or close that screen (for example, after a settings change) cannot find it. A lookup is wanted that returns the screen while it is open and nothing once it has closed.

Today WidgetConfigure4x1 keeps its state in instance fields such as appWidgetId and the checkboxes, and outside it only its SaveClickListener holds a reference to the running activity. MainActivity, AstroLockScreen and MusicBrowserActivity already use the same pattern: a static field set in onCreate and cleared in onDestroy only when it still points at the dying activity. I'll follow that pattern here with a public static instance field, since callers elsewhere read such fields directly. I'll assign it right after super.onCreate, before the early finish() path, so it is also set when the activity exits early without a valid widget id.

I add onDestroy, which clears the field only when instance == this. That guard matters when a second configure screen is created before the first is destroyed; without it the late onDestroy of the old one would clear the new reference. It is also why I don't copy the unconditional clearing in CoverArtController or PlayerService. A test should open two screens in a row, destroy the first, and check that instance still points at the second. It should also check that instance is null once the last screen is destroyed.